The tracking panel controller test checks that tab and item bars become enabled after a tech change. It also asserts that releasing the bottom panel leaves the screen with exactly one fewer child view. That couples the test to teardown details it isn't about. The test should cover only the enable behaviour.

The test builds a TrackingPanelController over the activity and finds the two bars sitting just above the tech panel host by index. After calling onTechChanged on the top panel, it asserts that the first item and the second tab are enabled. Before finding the bars, it records screen.getChildCount(). At the end it calls controller.bottomPanel.release() and expects the count to have dropped by exactly one. That last step assumes release detaches a single direct child of the screen, and nothing else about the enable flow depends on it. If the bottom panel ever owns a different number of views, or detaches them elsewhere, this test fails for a reason unrelated to what it is named for.

I'll drop the captured child count, the release call and its assertion, and leave the enable checks as they are. The assertEquals import may become unused, so I need to check it. Release behaviour probably still deserves coverage. I need to confirm whether another test pins what release detaches, and if none does, a separate focused test would be better than folding it back in here.